Several presenters, MoneyDetailPresenter among them, refer to RxJava types by short, unclear names such as rx.subscriptions.b and rx.b.b, while the same files already import readable ones like rx.Subscription. Reading or changing the paging and subscription code is harder than it needs to be. These references should use the library's proper public type names, with no change in behaviour.

Right now MoneyDetailPresenter keeps its subscriptions in a field typed rx.subscriptions.b. Both requests build their callback as an anonymous rx.b.b<JsonResponser<MoneyDetailEntity>>. Load-more asks MoneyApi.getMoneyDetail for the cursor in pageNumber with a page size of 20, and refresh always asks for cursor 0 with size 20. The file already imports rx.Subscription for the returned handle, so the file mixes readable and unreadable names for one library. That is the whole problem: the types are right, but their names say nothing. I'll write them as rx.subscriptions.CompositeSubscription and rx.functions.Action1, fully qualified, matching how the field and callbacks are written now. I'll keep the generic arguments and the anonymous classes' call methods exactly as they are.

I'm leaving the .b(...) subscribe calls and the PatchProxy guards alone. Renaming methods is a different, riskier step from renaming types. The same type renames are needed in MoneyPresenter, MoneyCertPresenter, DynamicMessagePresenter, which also uses rx.j for its handles, and AbsEditListPresenter, which has rx.c_2 in signatures. Further files probably need a look too. A test should pin down that behaviour holds: refresh requests cursor 0, load-more uses pageNumber, the page size stays 20, and each returned subscription still goes into the composite.